The leave screen's fragment keeps its leave-details list in a field named rvClub. The name has nothing to do with leave and looks copied from an unrelated screen. Neighbouring code is being cleaned up the same way, for example the late screen's details list, with one-letter and leftover names replaced by descriptive ones and redundant casts dropped. The leave fragment's list field should carry a name that matches its purpose and its layout id, so readers aren't misled. There should be no change in behaviour.

In LeaveFragment, init() looks up the RecyclerView with id rvLeaveDetails and stores it in the field rvClub. setUpRecyclerView() then gives that field a FixedGridLayoutManager with one column, the LeaveAdapter, and a vertical DividerItemDecoration. A comment in onViewCreated explains that init() must run before setUpRecyclerView() because init() assigns rvClub. The field name has no link to leave data, while the layout id already says what the view is. The sibling late fragment uses rvLateDetails for the same role.

I'm renaming the field to rvLeaveDetails so it matches the layout id and the late fragment's naming. Nothing else about it changes: it stays private, keeps the same type, is assigned at the same point in init(), and is configured the same way. The onViewCreated comment names the field, so it has to be updated too, or it would point at a name that no longer exists. The findViewById call in this fragment already has no cast, so there is nothing to strip there.

The rename is local to the private field, so no other class should be affected. I'll still search the project for any remaining rvClub references to be sure. Since behaviour doesn't change, there is no new logic to test. A check that the leave fragment still inflates and shows its list with the adapter attached is enough, and a build confirms that no stale reference is left.